The zero-argument callback interface that many classes implement, and that fields, parameters and casts use, carries an opaque name, i61. Its own doc comment says it is a function of no arguments whose one method is a(), but nothing at a use site tells a reader that. In DispatchLambdaKinds and elsewhere, casts like ((i61) callback).a() or a field typed i61 force readers to go look it up. I want this interface to have a descriptive name everywhere it is referenced, with no change in behavior, so the callback-heavy code reads on its own.

Today i61 is an empty interface that extends c11. Its doc calls it another name for c11: a no-argument function with a single a() method. DispatchLambdaKinds implements it alongside Invokable. Its class comment names it as "the program's zero-argument callback of the same name". Inside the class, i61 turns up as a cast target and a local type in several branches. One is the viewModelHolder2 branch that calls ((i61) callback).a() when k() is false. Others are the two stop-callback swaps on ta2.b and the onFocus and callback27 captures in cases 26 and 27. None of this is wrong. The name just says nothing about what the type is.

I'm renaming the interface itself to NoArgCallback rather than adding a wrapper or folding its users into c11. Action, c11's doc and several classes refer to i61 as a distinct type. Action extends it. DispatchLambda, CallAction, MimeTypeRequest, ExitGuardTask and others implement it. ta2.b is typed with it. Collapsing it into c11 would change type relationships, and the hierarchy comments on Action describe a specific ring of names. A pure rename keeps the hierarchy and every override exactly as they are, and only the identifier changes. NoArgCallback matches how the class comment already describes it.

The edit in this file is mechanical. The implements clause becomes "implements Invokable, NoArgCallback". The class comment's parenthetical changes. The casts and local declarations in the dispatch branches change, while the comparisons, null checks and call order stay untouched. Outside this file, the interface file moves to the new name, and c11's doc sentence mentioning it is updated. Every implementer, field and constructor parameter changes too: CancelHandler's request, ArcDrawer's progressSource, ItemContentWrapper's content. So do casts at call sites like WordEditScreen, ReplyRowLambda and ScreenContentLambda3Kinds, including the comment there that mentions the cast. SyncLoop's storage parameter uses the name with a type argument. That still needs a look, because the interface takes none. Any other i61 reference left anywhere breaks the build, so a project-wide search is required.

Since behavior must not move, the compiler is the main check. A useful test builds DispatchLambdaKinds for the kind-26 and kind-27 branches with a recording NoArgCallback capture. It asserts the callback still runs in the same order relative to m() and f(). A second test pins that a previous, different ta2.b callback is still invoked once when a new stop callback is installed.